Several static settings fields in DisplayGamePlay have meaningless names (int_d1, int_d2, str_d0, boo_d2, boo_d3) and no documentation. Other classes reach these settings under names that do not match the declarations. The fields should have clear, documented names so callers use one consistent name per setting and the code is easier to follow.

Today DisplayGamePlay declares two ints, a String and two booleans with opaque names, next to well-documented fields like cardD and player2Name. Other classes probably use different names for the same settings. DisplayStats checks sActivated and blackBackground, GameSolver and Game24Solver read reservedInt2, DisplaySolver checks reservedFlag2, and PreferenceLoader writes easterEgg. So each setting has no single name. I will give each one a name for what it does: difficulty, targetValue (24 by default), easterEggColor, playGamesEnabled and batterySaver. I also add a themeEasterEgg boolean because the loader needs somewhere to store the "easteregg" preference. Renaming is better than keeping the placeholders and adding comments, because callers keep reading names that tell them nothing.

Each caller must change along with the declarations. DisplayStats, PreferenceLoader, GameSolver, Game24Solver and DisplaySolver need their references updated. Any remaining old names still need a search across the project. The preference keys such as "playGames" and "easteregg" stay the same, so saved settings still load. A test should set targetValue and check that GameSolver accepts an answer whose truncated value equals it. It should also check that Game24Solver reads the target fresh on each call.